When a chessboard game tile is recycled into a different slot in the list, clicking it reports the position it had on its first click rather than its current slot. The jump should always report the game's current 1-based position so that position tracking is accurate.

Right now the click handler in GameChessBoardHolder builds extendInfo as a GameExtendInfo only when it is null. It passes listType and position + 1 at that moment and never updates it afterwards. RecyclerView reuses holders, so one holder can be rebound to another slot, and every later click still sends the stale position to listener.onJump. The cause is caching the whole object, including the position, on the first click.

I want to keep the lazy creation so that listType and the other fields stay as they are. I will then set the position to position + 1 on every click, using GameExtendInfo's position setter, before notifying the listener. That avoids allocating a new object per click. The position is still sent 1-based. The comment describing the reuse behaviour needs rewriting to match. A test should rebind a holder to a new position and confirm that a click reports that new position plus one, not the first one.